On the set-proxy-price screen, if loading the existing entrust info or the plate number fails, nothing happens. The user gets no message and cannot tell what went wrong. A user without credit, whose price list is empty, also cannot confirm an existing entrust: tapping OK should ask "是否确认设置委托", but that prompt never appears. Failures should show a clear retry message, and confirming should work. Also, when the price buttons are reset, their text colour should go back to the default.

Both network callbacks in this activity have empty onError bodies, so a failed request leaves the screen silent. I'll show the existing dialog3 in each case, on the UI thread through runOnUiThread, because the callback probably arrives off the main thread. The entrust-info failure says "获取委托信息失败，请重试". It sets islistshow to false and dialogData to "1". The plate-number failure says "获取号牌失败，请稍后重试" with dialogData "0". I'm reusing dialog3 and dialog_view3 the way the success paths already use them, so I'm not adding a new dialog. I still need to check that the dismiss handling that reads dialogData does the right thing for "1" and "0".

The confirm problem is in the OK handler. When maxprice is greater than 0, it compares maxprice against Integer.parseInt of the comma-stripped edittext text. Without credit, the price list stays empty, so the field probably holds empty or non-numeric text. parseInt then throws before the confirm dialog can open. Comparing String.valueOf(maxprice) against the stripped text keeps the "请先修改您当前的委托价" check for real matches and cannot throw. Wrapping parseInt in a try/catch would also work, but it is noisier.

The reset routine already sets the background of bt1 through bt4 to #dedede. It leaves their text colour alone, so a previously selected button keeps its highlight colour. I'll set all four to #333333 in the same place.

The test should insert an own proxy with maxPrice 20000, clear deposits, press btn_ok, and assert that the latest dialog's txt_content reads "是否确认设置委托".